Several host-side UI tests move through a RecyclerView with a helper called swipeThrough until a condition holds. The tests call it with a list and a predicate and wait on it with runUntil or waitFor. The name does not clearly say what the helper does for the caller, which is bring the wanted content into view. The tests should read plainly, with each call site saying what it does.

In the order-history filter test, the local `listed(status)` finds `R.id.list_order` and calls `swipeThrough(list) { status in shownTexts(list) }`. The result feeds a `runUntil` that waits until "Przyjęte", "Nieopłacone" and "Nowe" are listed and the filter row shows "E-karty podarunkowe". The same pattern repeats in the checkout, order details, shops and gift-card tests, each passing a RecyclerView and a predicate over what is shown. The helper's name describes a gesture rather than the purpose, which is scrolling the list until the predicate holds. That purpose is how every call site uses it, so I am renaming it to `scrollTo` in the host helpers.

A deprecated alias for the old name would keep two spellings alive. All callers are tests in this project, so I will replace every call directly. In this file that means changing the import and the one call inside `listed`. The arguments, the predicate and the surrounding `runUntil` stay exactly as they are. The comment about swiping "as a user does" still fits loosely, so I leave it. This is a rename only, not a change in behaviour. The check is that every caller compiles against the new name and the existing tests still pass, with no stale import of the old name left anywhere.